ProductsScene has a couple of redundant casts: on the literal passed as the description label's font-size argument, and on the denominator of the entrance-image scale ratio. They add noise and likely trigger "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

In InitItems the label is built with (int)-24, but -24 is already an int literal, so that cast does nothing. In the atlas setup, ratio is computed as (float)Game.ClientH() / (float)enter.H(). Once the numerator is a float, Java promotes the other operand to float anyway, so the second cast is redundant. The division stays floating-point, and a 1080-high region on a 720-high client still gives about 0.667, as the comment says.

I keep the numerator cast. Dropping both casts would make the division integer if both getters return int, which collapses the ratio to 0. I'm assuming enter.H() returns an int or float. If it returned a double, the expression would widen and assigning it to ratio would no longer compile, so I'll confirm its return type. No other files need changes. A check that the label size and the computed ratio are identical before and after would cover it.